Constructor argument checks in classes like LanguageFilter depend on a helper class, `k`, from the package `c1.v.c`, whose name says nothing about what it does. These null checks should rely on standard Java instead, so a reader can see what each check does and the class no longer needs that helper.

Right now the LanguageFilter constructor calls k.e on filter2, list and view, passing the names "filter", "languages" and "anchor", before storing them. From how it is used, k.e is probably a non-null check that throws if an argument is null. Its name does not show that. The same pattern runs through many classes in the project. I will replace each call with Objects.requireNonNull and keep the same message strings. That drops the c1.v.c.k import and adds java.util.Objects. It does the same job with no helper library.

One difference is the exception. requireNonNull throws NullPointerException with the given name as the message. The exception type and text from k.e still need a look, so any test that catches a particular exception should be checked. A test should pass null for each argument in turn and expect a NullPointerException with the matching name. It should also check that non-null arguments are stored unchanged. The unchecked cast of list to List<Language> stays as it is.